When a username is set, the HTTP helper methods install a JVM-wide authenticator that hands the configured username and password to whatever asks for them. That includes a proxy, a different host reached by redirect, or any other connection opened in the same process. Credentials should only go to the server whose URL was actually requested, over that URL's scheme. Every other host, and any proxy challenge, should get nothing. Callers of the helper methods should not have to change how they pass the username and password.

Today each request method in httptool, when strUsername is non-empty, calls DefaultAuthentication.Init with the username, an empty domain and the password. Init stores these in static fields and replaces the default Authenticator. Its getPasswordAuthentication ignores who is asking and returns the stored credentials for any challenge, so they reach proxies and unrelated hosts. The cause is that the authenticator never learns which URL the caller meant.

I want Init to also take the request URL and keep it as the target. getPasswordAuthentication then answers only when getRequestorType is SERVER and the requesting URL matches the target on protocol and host, compared case-insensitively. In every other case it returns null. Passing the URL through Init fits the existing "call before opening the connection" contract. It is less invasive than replacing the authenticator with per-connection header handling across all six methods. Every httptool call site then passes strURL as the new fourth argument, and the main method in DefaultAuthentication needs the same update.

There are edge cases. A malformed strURL leaves the target null, so nothing is ever returned. A null requesting URL also gets nothing. A redirect to another host gets no credentials. The port is not compared, so a different port on the same host and scheme still receives them. The fields stay static, so the latest Init still wins. A test should pin down that a server challenge from the same scheme and host gets the credentials, with DOMAIN\user formatting when a domain is set. It should also check that proxy challenges, other hosts, a different scheme and a null target all yield null.